On the pattern style grid in the theme screen, loaded style thumbnails can end up in the wrong cell. When two styles load at about the same time, both images land on whichever cell was bound last, and other cells keep the default dot. Each style's images should show in its own cell.

Today PatternLoadCallback holds the adapter and a position. When the bitmaps arrive, it writes them into adapter.patternView, which is the view getView bound most recently, not the one for this item. With an empty thumbCache, binding cell 0 and then cell 1 sends both results to cell 1's view. The callback also checks only the first bitmap, so a null second bitmap can go to setDotImages, and the cache, which does not take null, gets a put for it. I plan to capture the view in the constructor, since it runs while getView is binding that item. I'll only display and cache a pair when both bitmaps are non-null. Looking the view up by position later would be fragile with recycled views.

PatternView computes bitmapBounds from dotBitmap before falling back to the default drawable. That can fail when dotBitmap is null, so the bounds have to be computed after the fallback. For the test in ThemeTest, I'll clear thumbCache, bind positions 0 and 1 with fresh views, and wait until both views have a non-null dotBitmap.